In the entrust-registration test for JghActivity, the test waits only until the stub backend has recorded the loadJgh request, then taps "委托登记". At that point the answer may not have been handled yet, so the screen can still be loading. The test should wait until the answer has actually been applied, so it is reliable.

Right now the test builds JghActivity and then waits until backend.lastRequest("loadJgh") is non-null. That only shows the request reached the stub. It says nothing about whether the response has come back and been processed on the main thread. The next step, tapCell on "委托登记", can therefore run against a screen that has not finished loading, which probably makes the test flaky.

When the answer arrives, the activity closes its loading dialog. So I will wait on !ShadowDialog.getLatestDialog().isShowing() and add a comment explaining why. This is the same wait the other JghActivityTest now uses, and it matches the other tests that now wait on UI effects instead of request records. One edge case: the condition assumes getLatestDialog() is non-null, which holds because the loading dialog is shown at setup. The test should still check that the registration intent starts.